The image helper methods that open the gallery and crop a picture on KitKat and later are misspelled "Kikat" in their names. Both the user-info screen and the registration screen call them under that spelling. The typo makes the helpers harder to find when searching for KitKat-specific code, and it looks careless in a public utility API. The helpers should carry the correct "KitKat" spelling, and every screen that calls them should use that spelling. The gallery and cropping behaviour must stay exactly the same.

BitmapUtils has two static helpers that are used only on the KitKat path. selectImageUriAfterKikat fires an ACTION_PICK intent for images under the given request code. cropImageUriAfterKikat starts the "com.android.camera.action.CROP" intent for a Uri and writes the result to dir/name. In userinfoFrag, when mIsKitKat is set, the pick is started with request code 2. The picked path or the camera's temp_photo.jpeg is then cropped to photo_crop.jpeg with request code 4. registerFrag has the same flow. The only problem is the misspelled "Kikat" in both method names.

I'll rename the two methods to selectImageUriAfterKitKat and cropImageUriAfterKitKat and update every call site in the same change. Otherwise the build breaks. I could leave deprecated aliases under the old names. But these are internal helpers and probably have no outside callers, so a straight rename is cleaner than keeping the typo alive. That "probably" still needs checking: I'll search the project for "Kikat" to catch anything else, including reflection or string references, though I don't expect any. The pre-KitKat cropImageUri is already spelled correctly and doesn't change.

Arguments, request codes, file names and the crop-size arithmetic stay the same. That arithmetic is ivPhoto's width minus mWidth*15/1024, and its height minus mHeight*15/600. So behaviour should be identical. Compiling the project is the main check. A manual run through both screens would confirm the rest: pick from the gallery, take a photo, and check that photo_crop.jpeg is produced under request code 4. If there are unit tests around BitmapUtils, they only need the new names.